The chocolate bucket recipe accepts more than one bucket in the crafting grid. Four cocoa beans plus two or more buckets still match, so a single craft can consume extra buckets. The recipe should match only exactly four cocoa beans and exactly one bucket.

The matches loop walks the grid and sorts each non-empty stack. Cocoa beans (dye with metadata 3) increment cocoaCount, a bucket sets hasBucket, and anything else returns false. Setting hasBucket to true a second time changes nothing, so a grid with four cocoa and two buckets ends with hasBucket true and cocoaCount 4, and it matches. The comment above the return covers the cocoa count and the empty grid but says nothing about a second bucket, which shows the bucket count was never enforced.

The smallest fix is to accept a bucket only while hasBucket is still false. A second bucket then falls through to the existing rejection branch and returns false. I could track a bucketCount like cocoaCount, but the one-bucket limit fits the boolean already in place. I also need to update the comment.

Tests should check:
- four cocoa with one bucket matches
- four cocoa with two buckets fails
- three or five cocoa still fail
- an empty grid still fails